The bet-list page inside a casino game screen breaks when the system rebuilds it, for example after a rotation or after the process is restored. It has no no-argument way to be created, and its tab index, game id and bet list exist only as constructor values. A page rebuilt this way should come back on the right tab for the right game, showing the parent's current bets, instead of failing.

Right now BetListFragment has one constructor. It takes sectionIndex, gameId and sourceBets and stores them in final fields. The framework re-creates fragments through a public no-argument constructor, and this class has none. Even if it had one, those three values would be lost. I'll add an empty constructor and make the fields non-final. The existing constructor then only packs sectionIndex and gameId into an arguments Bundle. onCreate reads them back from k, which I take to be the arguments.

sourceBets is different. It is the parent's own list, and the parent fills it after the page is created. Putting a copy in the Bundle would freeze a stale snapshot and break the shared-list behaviour. So onCreate takes parentFragment.selectedBets directly, after the existing cast of z to CasinoGameFragment. That cast still throws under any other host, and the constructor's list argument is now ignored. Callers need no checking: the list they pass is ignored. PrimaryBetFragment, SecondaryBetFragment and BetDialog need the same treatment. A test should re-create the fragment through the empty constructor with saved arguments. It should then assert that sectionIndex and gameId survive and that sourceBets is the same object as the parent's selectedBets.